Several names in the Gallery194201 gallery activity say something other than what they hold. The flag passed when copying a photo to the public gallery is called "live", but it marks a copy made for use as wallpaper. A local in the unique-filename helper is called "sdCard", but it is the candidate file. A caught exception variable is misspelled "casue". Readers get misled by these names. Rename them to match their meaning, with no change in behaviour.

In Gallery194201, copyPhotoToGallery takes a boolean named isLive. Its only use picks the wallpaper naming path. When the flag is set and the source file name is non-empty, the copy is named "wallpaper" with the source extension, and uniqueFileName numbers any repeats. The comment above that branch already speaks of wallpaper copies, so isWallpaper fits better than isLive. Gallery194202 is getting the same cleanup, with its saveToPictures flag moving from fromPackage to isWallpaper, so the sibling gallery classes end up using one name for the same idea. In uniqueFileName, sdCard holds each candidate File built from path and the current file name, and the loop checks it until no file exists. It is not the card itself, so I call it file. In the wallpaper fallback path, the catch of ActivityNotFoundException binds "casue", which I correct to cause.

All three are local or parameter renames, so nothing outside the method is affected. Callers pass the boolean by position, so they need no change, though a quick look at call sites confirms the argument really means wallpaper. The loop condition, the iteration suffix and the returned "file://" path stay exactly as they are. No test needs to change. A compile plus one wallpaper copy, checking that the file is still named "wallpaper" and numbered on repeats, is enough. The other gallery classes get parallel renames of their own.